The pay history screen no longer builds: it sets the chosen start and end dates on its three tabs (pay history, give-away, deduction) through setter calls that the fragments probably no longer expose. The picked date range must still reach all three tabs.

In the activity's picker callback, case 2 casts `object` to String and calls setBeginIntoTime on payHistoryFragment, giveAwayFragment and deductionFragment. Case 3 does the same with setEndIntoTime. The fragments now probably declare beginIntoTime and endIntoTime as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by its Java name, so these calls fail to compile. I could add explicit set functions, with @JvmName annotations on the property setters to avoid a clash, to the fragments to keep the old call shape. But plain property assignment is the idiomatic fix, and it leaves the fragments alone.

Assignment goes through the property's setter, so any custom setter logic, such as reloading the list, still runs. That needs a look in each fragment. The `as String` cast still throws if a non-String arrives, and the other cases stay as they are. Any other callers of these setters should be checked. A test should pick a start and an end date and assert that all three fragments hold both values.